The hero readout slot tap keeps its own copy of the logic that turns a tapped slot into a readout pick, separate from the shared slot callback that already does this. The two can drift apart. Tapping a slot should run the shared callback's behaviour exactly, with the same captures, so the pick the home's readout handler opens is decided in one place.

Today `ReadoutClickAction` holds `first`, `second`, `third` and `variant` as public fields and works out kind 5 itself. It casts `second` to a `List<Metric>` and `third` to `LauncherUiState`. It then builds `ReadoutPick(MetricSet.WIDE, index, readouts[index], state.telemetry.mapKpa > 0)` and hands that to `first`. Any other kind throws `IllegalStateException`. `app.ble.StateUpdateLambda` takes the same captures and kind, so this is a second implementation of one behaviour. I'm making the class a thin wrapper: it keeps the constructor shape and the `(Int) -> Unit` type CarPanel uses, builds a private `StateUpdateLambda` from the four arguments, and forwards `invoke`. I keep the wrapper rather than dropping it because CarPanel refers to it by name as the slot callback. The configuration-code import moves the same way: `ImportCodeDialog` calls `ActionLambda` kind 7 directly, and `ProfileCodeImport` goes away.

The public fields disappear, so I need to check that nothing reads `first` or `variant` from outside. What happens on an unexpected kind, or on an index past the end of the list, now depends on `StateUpdateLambda`, and that still needs a look. `loadLauncherApps` becoming internal is probably needed by the shared lambdas' other kinds. A test should check that tapping slot i opens a pick with `MetricSet.WIDE`, index i, the metric at i, and a boost flag that is true exactly when `mapKpa > 0`.